The remote config helper calls Firebase through unclear single-letter methods for three things: getting the remote config instance, starting the fetch, and checking whether the fetch succeeded. It is hard to read and review, and it does not line up with the rest of the app, which is moving to named SDK calls. Please switch these to the documented Firebase Remote Config API. Fetched values must become active so AdConfig picks them up. The "home" native ad must still be cached whether the fetch succeeds or fails. The caching call must match the ad helper's current method name.

The helper currently gets its FirebaseRemoteConfig from `z5.a_2.a(s5.a_2.a)` and starts the fetch with `mRemoteConfig.j()`. In `onFetchComplete` it branches on `it.q()`. Judging by the nearby comment ("Runs whether or not it.q() passed"), `q()` is the success check on the Task, and `j()` is the fetch. I can't confirm either from their names. I am replacing them with `Firebase.remoteConfig`, `fetchAndActivate()` and `isSuccessful`, and adding the ktx imports for `Firebase` and `remoteConfig`. I use `fetchAndActivate()` rather than a plain `fetch()` because the success branch reads values straight away through `getLong("showLimit")` and `getString("adSiteOldUser")`. Without activation those getters would keep returning the previously active values.

The control flow stays as it is. On success, AdConfig fields are filled from the remote values. On failure, AdConfig keeps what it had. In both cases a coroutine on `Dispatchers.Main` caches the "home" native ad. The `onError` path of the config-update listener also still caches "home". The only change in those blocks is that the ad helper's method is now `AdmobAd.cacheNative`, so both call sites here switch to it. The navigation host, which refills "home" after taking from the cache, makes the same switch. The splash screen and navigation host are also moving to named SDK calls, so this file follows the same direction.

A test should pin down both branches of `onFetchComplete`. A Task with `isSuccessful` true should update fields such as `AdConfig.retryLimit`. A failed Task should leave AdConfig unchanged, and both outcomes should still request a "home" native cache. The new Robolectric setup initializes FirebaseApp in the test application, so `Firebase.remoteConfig` can probably be obtained there. Whether it can still needs a check.